Item purchases and list setup are inconsistent across screens. Buying an item from the item select popup goes through the shop's `purchase` call, while other screens reach the session in other ways. Buying should go through the one player-actions path the other popups are moving to, so behaviour stays consistent.

Right now ItemSelectPopup wires its virtual list by calling `createGroup(listController)` on the DelegateNode. On `BUY_ITEM_CLICKED` it calls `GameContext.getSession().getShop().purchase(...)` with the event's Item and then plays the buy sound. InventoryItemPopup is moving to both `getPlayerActions().buyItem(...)` and `list.setView(...)`, ShortenPanel to `buyItem(...)`, and AcquireItemPopup to `setView(...)`. So this popup has to follow the same calls, or it will stay out of step with the others and keep depending on the shop accessor.

The fix is small. I bind the list with `setView(listController)` and route the purchase through `getPlayerActions().buyItem((Item) event.getData())`. I leave the cast, the sound playback and the other switch cases as they are. A test should check that a buy click calls the player-actions purchase exactly once with the clicked item and still plays BUY_ITEM. It should also check that the list view gets the VirtualList bound. Whether `buyItem` throws on insufficient cash the same way the old purchase did still needs a look.